Across our serializers, optional fields get wrapped with `c4.t(...)`. That name tells a reader nothing. It makes the `childSerializers` arrays and the comments that explain them hard to follow. Every place that wraps a serializer to allow null should use a helper whose name says it makes the serializer nullable, without changing behaviour.

In this file's serializer list, the fifth entry is the boolean serializer wrapped as `c4.t(booleanSerializer)`. It sits next to bare `booleanSerializer` entries and entries taken from `PlatformSettings.childSerializers` through `getValue()`. Elsewhere, comments already explain that elements wrapped this way are read with `k` and written with `w`, meaning they may be null. So `c4.t` is acting as the "make nullable" wrapper. Its name hides that, and readers have to rely on comments to know it.

I'll replace it with `BuiltinSerializers.nullable(...)` and keep the argument and array position exactly as they are. The descriptor order must still match. Only the wrapper's name changes, not which entries are wrapped. The same swap has to happen in every serializer that calls `c4.t`, including the comments that mention it. Those comments describe the split between `k`/`w` elements and the others, which has to stay consistent. I still need to confirm that `BuiltinSerializers.nullable` behaves exactly like `c4.t`, including for a serializer that is already nullable. A round-trip test should pin down that a null value in the last slot still encodes and decodes as before.